When the saved frame image cannot be decoded back from disk, for example because the write failed, the background save step still tries to write a second copy from a null bitmap. It should quietly skip that second copy when nothing was decoded.

In this background step of FrameEditActivity, the code reopens the file it just saved and decodes it with BitmapFactory.decodeFile. A chained assignment puts the result into both tempBm and the static SharedImage.sharedBitmap, and then saveBitmap is always called with tempBm under the save_image_name_1 string. decodeFile returns null when the file is missing or unreadable, so if the earlier write failed, saveBitmap gets a null bitmap. What saveBitmap does with null still needs a look, but it probably compresses it and crashes or writes an empty file.

I'm adding a null check around the saveBitmap call only. I'm keeping the chained assignment as it is, so the shared static still ends up null on failure, the same as today, and I'm updating its comment to match. Returning early would work just as well, since return null comes next anyway. A test should make decoding fail and check that no second file is written and nothing throws. It should also check that a successful decode still produces the second copy.